The bottom navigation bar has five tabs. With that many items, labels can be hidden on the inactive tabs and the items can shift sideways when selected. Every tab should always show its label, and the tabs should stay in place. The start test should guarantee this.

Right now the start test looks up R.id.navigation, casts it to BottomNavigationView, and only checks its menu: five items with the titles "Home", "Rate Estimate", "Where's my Stuff?", "Contact Us" and "Settings". It says nothing about how those labels are displayed. With five items the view probably defaults to shifting mode, which hides inactive labels and moves items horizontally. So the layout or setup code (probably the navigation XML or MainActivity) still needs a look and likely needs the label visibility mode set to labeled and horizontal translation turned off.

In the test I keep the navigation view in a local variable. The findViewById generic return then makes the cast unnecessary. I assert that getLabelVisibilityMode() equals LabelVisibilityMode.LABEL_VISIBILITY_LABELED and that isItemHorizontalTranslationEnabled() is false. I check these properties directly rather than measuring rendered label visibility, because under Robolectric that is more reliable. The existing menu count and title checks stay unchanged.